The photo grid test checks the aspect-ratio frame and adding a photo, but it never touches the Format page. Nothing catches a regression where the rounded-corner or spacing sliders stop updating the grid view's corner radius or cell distance. That coverage is wanted.

Right now the test sets an aspect ratio and confirms that the background sticker's mapped bounds come out near 16:9. After that it goes straight to the toolbar's "Add" button. The Format page is never opened, so nothing checks that its two SeekBars, seekBarRoundedCorner and seekBarScale, reach the view. I'll put a short block between the ratio check and the add-photo step. It taps "Format" with PhotoPick.tap, moves each bar with the existing drag helper, and then asserts view.getPhotoGridCornerRadius() and view.getPhotoGridDistance().

I'm using 0.3 and 0.5 because they are distinct, so if the two bars were wired to each other's setters the test would fail. Slider positions are quantized, so I'll assert with a 0.05 tolerance, the same as the ratio check. I'm assuming both getters report a normalized fraction that matches the bar's relative position. That still needs a look in the view. If that holds, no other file has to change.